The post menu's feedback and share clicks call the analytics object through an unclear method, `a`, with the arguments in an odd order (null first, event name second). The event-logging calls should go through the readable, documented API so the intent is obvious and the events keep being recorded.

Right now both branches of the post menu click handler fetch a `FirebaseAnalytics` instance and, when it is not null, call `analytics.a(null, "<event>")`. That works only if `a` really is the logging entry point taking a bundle and a name, and nothing in the name says so. I want these calls to read as `logEvent(name, params)`, with the event string first and a null parameter bundle. The event names "post_menu_impression_click" and "post_menu_share_click" stay as they are. The null checks stay too, so a missing analytics object still skips only the event. The feedback fragment still opens, and `ShareLinks.sharePost` still runs.

The swap in argument order is the easy thing to get wrong, so I have to put the name first. Other call sites elsewhere probably use `a` the same way and should switch in step. I still need to check that `logEvent` exists on the `FirebaseAnalytics` type this project uses. A test should check that each menu choice logs its exact event name with null params, and that a null analytics object does not stop the feedback or share action.